The discard flow passes the changed files around as a general-purpose ChangeSet. The type does not say that it holds the files a discard acts on, from either the working tree or the index. The discard handler and the discard dialog should use a dedicated, clearly named set of file changes. It should be immutable, and it should answer the questions the discard flow needs to ask: is it empty, and does any file's index state match a given set of status codes. User-visible discard behaviour must stay exactly as it is.

Today DiscardCommandHandler builds a ChangeSet from the event's file selection and filter, then threads it through discardWithChecks, discardDirect and discardChanges. Inside discardChanges it sorts the files into stagedFiles and filteredFiles sets. It wraps each of those in a new ChangeSet and hands both to the DiscardCommand dialog as index changes and work-tree changes. The name ChangeSet is generic and says nothing about the contents being per-file changes for a discard. It is also unclear whether the type copies its input or holds a live reference to the sets the handler keeps mutating. For example, stagedFiles can be cleared just before the dialog is built.

I want a small final FileChangeSet that copies its input with List.copyOf. That makes the dialog's view immune to later changes to the handler's HashSets. It should expose getChanges, isEmpty and a containsAny over StatusCode values checked against each change's index state. I am not widening the existing ChangeSet, because probably other callers use it with different meanings. A separate type keeps the discard contract narrow. The rest of the handler change is a type swap in the from factory call, the three private method signatures and the two constructor calls for the dialog. DiscardCommand's constructor and its indexChanges and workTreeChanges fields switch to the new type too. The factory taking a selection and filter still needs adding to the new class. Any other callers of the old type in the discard path need a look.

One edge case: List.copyOf rejects null elements, so a null in the staged or filtered sets would now throw. A test should check four things. The set is a snapshot after its source changes. isEmpty is correct for an empty input. containsAny matches only on index state. The dialog still receives the same staged and work-tree files as before.